In the preferences screen, the toolbar's navigation (back) icon does not come out in the requested toolbar colour. With the current filter, a dark icon stays dark, so it can be invisible against the toolbar. The icon should show in exactly the colour passed in, the way the title and subtitle text already do.

Right now fixToolbarTextAndIconColor sets the title and subtitle colours directly. It then applies a PorterDuffColorFilter in MULTIPLY mode to the drawable returned by toolbar.getNavigationIcon(). MULTIPLY scales the icon's existing pixel colours by the target colour. That only produces the target colour when the source pixels are white. A dark or grey icon stays dark, so the back arrow doesn't match the text. The variable is even called whiteFilter, which suggests the intent was a flat recolour.

Switching the mode to SRC_ATOP paints the target colour over the icon's opaque pixels and keeps the icon's alpha, so the shape survives and the colour is exact. I'm keeping the filter on the drawable rather than reaching for another tinting route, because that's the smallest change. The javadoc needs updating to match. The null caveat still applies: if the navigation icon hasn't been set yet, getNavigationIcon returns null and the call throws. Calling code probably already guarantees the ordering, but that's worth a look. A test should check that the icon's filter uses SRC_ATOP with the given colour.